Several names in the merge and related Subversion UI code are generic or opaque. Examples are ActionName.of carrying a boolean, a notify adapter's describe, an index's find, and location kinds FIRST, SECOND and THIRD. Readers can't tell what they mean without digging. Rename them to intention-revealing names, such as trunk, branch and tag for location kinds, without changing any behavior, so the merge and browsing code reads clearly.

In MergeCommand, both startMerge and the path that goes through ModifiedWorkingCopyHandler hand CommandPerformer.execute a job built by ActionName.of("Merge", true). The recent-items menu labels each MergeFromItem with "All from " plus notifyAdapter.describe(nodeUrl). The call sites don't reveal what the boolean means or what kind of text describe returns. The cause is naming, not logic. So I'm renaming the job factory to CommandJob.createWithFlag and describe to formatLabel. I'm keeping the same arguments ("Merge", true) and the same label prefix, so behavior shouldn't change.

This is a coordinated rename, so the declarations and every other caller must move together, or the build breaks. That includes ChangeSetMoveOperation becoming MoveToChangeSetPage, index.find becoming findLayout, and the LocationKind constants becoming TRUNK, BRANCH and TAG in RepositoryBrowser. In RepositoryBrowser, the isKnown() status check becomes getKind() != LocationKind.NONE. That is only equivalent if a location's status is known exactly when its kind isn't NONE, and I still need to confirm that. Tests should pin down that merges still run through CommandPerformer with the same flag, that the menu labels are unchanged, and that the expand states still map tag to FOURTH, branch to FIFTH and trunk to SECOND.